Several checkout-task service methods pick out published flows in fcc_checkout_flow_detail by comparing flowstatus with a bare "3" literal. Nothing in the code explains what that number means, and if the status codes ever change these queries will quietly return the wrong flows. The "published" status filter should be expressed through the shared checkout-flow status definition, so its meaning is clear and stays consistent across the services.

In getFollowTaskCntMap and getPreTaskInfoMap, the code builds a QFilter on plan equal to planId, then narrows it with flowstatus = "3" before querying fcc_checkout_flow_detail. The literal is a magic value that stands for a released (published) flow. The same hard-coded "3" appears in getPublishedOrgIds of the org-info service and in the program-task execution query, where a comment only says "flowstatus 3". The real need is maintainability. A reader can't tell what 3 means, and the meaning lives in four separate places. I'll use CheckoutFlowStatusEnum.release.getType() from kd.fi.fcc.common.enums and add that import in each file. That is better than a local static constant, because the codebase already filters taskstatus through TaskStatusEnum.DONE.getType(), so enum-backed status values are the established pattern.

The one thing I have to confirm is that release.getType() returns the string "3", with the same type and value as the literal it replaces. If it returned a number or a different code, the filter would silently match nothing or the wrong flows. Every call site should change in one pass so that none is left on the literal. A test should confirm that release.getType() equals "3", and that these methods still return only flows whose flowstatus is the released value for the given plan.